The QR code scanner test only covers cards the server accepts. It should also check what happens when a scanned user card is unknown to the server: the "二维码无效" error toast must appear and scanning must keep going, so that a valid card scanned afterwards still finishes the activity.

Right now the QRCodeScannerTest scenario works like this. It feeds camera frames through shadowCamera.invokePreviewCallback. It waits for the "dlg" dialog fragment to show, dismisses it, and waits for it to go away. Then it scans the valid qrCode and waits for activity.isFinishing. Nothing tests a card the server rejects. If that path broke, for example if the scanner stopped handling frames after a failure, or finished the activity, or showed no message, the test would still pass.

I'll add one step between the dialog dismissal and the final valid scan. It scans qrCode + "x", which probably stays well-formed but is a card the server does not know, and it waits until ShadowToast.getTextOfLatestToast() equals "二维码无效". Putting the step before the existing valid scan also checks that scanning continues after the error, because the activity must still finish on the next good frame. Only the test file needs changing, plus the ShadowToast import. The fake server setup probably rejects the altered code already, but I should check that.